The drag-and-drop callback for the strip of picked photos overrides ItemTouchHelper.Callback with methods named a, e, h, i, k, l and m, and reads positions through viewHolder.f(). Against the standard androidx RecyclerView API these names probably override nothing, so the class is unlikely to build, and the real callbacks would never fire. The related adapters and the grid drag listener are moving to the standard API as well. Make this callback override the real ItemTouchHelper.Callback methods and read positions the documented way, with the same reorder, select, clear and swipe behaviour as today.

Today the class holds a listener and forwards events to it. On reset it calls super, then tells the listener to clear the holder, but only for a PhotoViewHolder. It returns movement flags. Long-press drag is off and swipe is on. During a move it passes both holders' positions to onItemMove and always returns true. On a selection change it ignores an actionState of 0 and otherwise reports PhotoViewHolders through onItemSelected. A swipe is only null-checked and never acted on. Each null parameter except the holder in onMove and the holder in onSelectedChanged is reported through Intrinsics.checkNotNullParameter and then ends in a throw. The trouble is the names. Methods called a or k carry @Override, but in the androidx API the matching callbacks are clearView, getMovementFlags, isLongPressDragEnabled, isItemViewSwipeEnabled, onMove, onSelectedChanged and onSwiped. The adapters beside this class are being moved to onCreateViewHolder, onBindViewHolder, getItemCount and the notify calls, so this callback has to match too.

I rename each override to its framework name and keep every body as it is: the null checks, the instanceof PhotoViewHolder filters, the ignored actionState of 0, and the constant true and false returns. The super call in clearView keeps the new name as well. For positions I use getAdapterPosition, the call that most likely matches what f() returned. Newer RecyclerView versions offer getBindingAdapterPosition and getAbsoluteAdapterPosition, but with a single adapter they probably give the same value, and picking one would be a separate decision from this rename. I don't keep the short names alongside the real ones, because that would leave two entry points and the short ones would never be called. The explanatory comment in onSelectedChanged that points to "a" should now point to clearView.

Outside this class, the ItemTouchListener interface and its implementer, SelectedPhotosAdapter, keep onItemMove, onItemSelected and onItemClear unchanged. Dragging is started by a startDrag call on an ItemTouchHelper, and GridDragCallback now reads gridTouchHelper. Whether this callback is the one behind that helper still needs a look. Any place that builds the helper with this callback, or calls its old short names directly, also needs checking.

A test should pin down the following with a mock listener:
- onMove returns true and forwards both holders' adapter positions in order.
- onSelectedChanged with actionState 0, a null holder, or a holder that is not a PhotoViewHolder does not notify the listener. A nonzero state with a PhotoViewHolder does.
- clearView notifies only for a PhotoViewHolder.
- isLongPressDragEnabled returns false and isItemViewSwipeEnabled returns true.
- onSwiped with a null holder throws and with a real holder changes nothing.